Ships do not pick up engine devices, so an equipped engine contributes no impulsion. The tractor beam finds dropped devices in range but never locks onto any of them, so nothing gets pulled in. Both features should work as intended.

In the loop over deviceList that rebuilds the ship's derived state, each non-null device goes into cannons when its type has non-zero damage, and its defense is summed in. Nothing collects devices with positive impulsion, so the engines collection is probably never filled and thrust stays at zero. I'll add such devices to engines in the same loop, mirroring the cannon check. Engines probably needs clearing together with cannons before the loop, and physics.recalculate may read it, which still needs a look.

The tractor beam scan goes through droppedDevices.relevantDevicesFor(pos, tractorBeamRange) and filters for devices that exist, have liftimeTicks of at least 100, and pass disInRange. Then it only holds a placeholder comment, so tractorBeamTarget never changes. Assigning it there means the last match wins, which is enough for now. Choosing the nearest would mean extra distance math. Tests should cover that an engine device lands in engines and that an in-range device old enough to qualify becomes the target.